In the sign-in calendar, a day cell that is not today, or that is today but already signed in, can still respond to taps. This happens when its recycled view kept the click listener of an earlier bind. Only today's unsigned cell should be clickable, however views get reused.

Right now the bind method in SignInDateViewHolder sets a click listener on itemView only when DateUtils.isToday(signInDetail.dateTimestamp) holds and signInDetail.status is 0. There is no other branch. Holders are recycled, so a view that once held today's unsigned cell keeps that listener when it is rebound to any other day. Tapping it then fires the outer listener and the tracker call. The comment above the condition admits this, and the activity's comment on checkInInfo leans on the listener reading the latest signInInfo to soften stale clicks. I'd rather fix the cause than keep depending on that.

Clearing the listener in an else branch is the usual recycling fix. Clearing it at the top of bind before the check would also work, but the else keeps both cases side by side. Setting null probably leaves the view clickable, since setOnClickListener makes it so, but with no listener a tap does nothing. The comments in both files need updating to match.

A test should bind a holder as today with status 0, then rebind it to another day or to status non-zero, and check that it has no click listener.